When a texture pack is installed again under the same name, the old copy in games/com.mojang/resource_packs is not cleared out. Its leftover files end up merged with the newly unzipped pack. Reinstalling a pack should replace the old copy completely, so no stale textures or manifests are left behind.

Right now the install path builds the pack's folder under resource_packs and calls file.delete() if it exists. It then creates the parent and unzips the new pack into the folder. File.delete() does nothing to a non-empty directory, so the old pack directory stays in place with all its contents. Files that the new zip doesn't overwrite remain. That can leave an old manifest or textures that no longer belong to the pack.

The fix is to remove the directory recursively. FileUtil.deleteFile is already used elsewhere to delete whole folders, so I'll call it instead of writing another recursive delete here. I'll also add a short comment explaining why a plain delete isn't enough. One thing still needs a check: that FileUtil.deleteFile also handles a plain file at that path. A test should install a pack, reinstall a different zip with the same name, and assert that a file present only in the first zip is gone.